In the goods-tag list screen, a failed page load is swallowed without any message to the user. If the failure happens while loading more, the page counter is left past the page that failed, so retrying skips it. Separately, the empty-state image can stay visible after real results have loaded. Failures should show the server's error message, a retry should fetch the same page again, and the empty image should only appear when there are no results.

Right now the onFailed callback of the goods request in GoodsTagActivity has an empty body. Since `page` is probably advanced before the request goes out for load-more, a failure leaves it pointing past the page that never arrived. The next pull fetches the wrong page, and the user sees nothing explaining why. I'll roll `page` back by one, guarded by `page > 1` so it never drops below the first page, and show `errorMsg` with ToastUtil.showBelowToast, which the screen can call directly. I still need to check that every path that bumps `page` goes through this callback, so the rollback can't happen twice.

In the success handler, `noDataImg` is only ever set VISIBLE when `totalPage == 0` and never reset. So once it appears, a later successful refresh leaves it covering the list. I'll hide it first and let the `totalPage == 0` branch show it again. A test should fail page 2 and check that the next request asks for page 2 and a toast appears. It should also load empty results, then non-empty ones, and check the image is hidden.